In the home menu list, the layout a row gets depends on the order in which its view type was requested, not on the row itself. When the list scrolls, rebinds or asks for positions out of order, rows can flip between the two layouts. Each row's type should follow only from its position, giving an alternating pattern that stays stable.

Right now getItemViewType for any non-zero position reads data.get(currentPosition).viewTypeHolder. That field is set by setViewType during an earlier call, which stamps the current entry and also the next one, and getItemViewType then returns the opposite type. So the answer for row n depends on whichever call last wrote to entry n. That only gives 21, 22, 21 when positions are requested strictly in order 0, 1, 2. RecyclerView makes no such promise. It asks for positions when scrolling backwards, during prefetch and on notify calls. An unstamped or stale holder gives the wrong layout.

I'll decide the type from parity instead: odd positions get VIEW_TYPE_2 and even ones get VIEW_TYPE_1. This keeps the existing pattern while making the call idempotent. I'm keeping the setViewType calls so viewTypeHolder is still written. Other code may read that field, which I still need to check, but it no longer drives the result. Position 0 keeps its separate branch. The comments should describe the new behaviour. A test should request positions in shuffled and repeated order and check that each gets the same parity-based type every time.